This action class no longer builds: it refers to a play view model, a launch controller, a task scope, a main view model, a user session model and a prompt handler that no longer exist in the project. The code that schedules stream sessions and handles the daily reward notice needs it to compile against today's session, account and notice types. The daily notice path should behave exactly as before: only when the screen is at least resumed, only for the same user, and only while the account is available. Nothing should silently keep running logic whose state is gone.

Right now the class carries three behaviours picked by `kind`. Kind 0 clears `flag`, checks `LaunchStates.isNative` on the state value, sets `pendingLaunch` and `pendingResume` on a `PlayViewModel`, optionally calls `applyNative(true)` on a `LaunchController` when its `nativeMode` is on, and then runs the action. Kind 1 casts its fields to `TaskScope`, `PlayViewModel` and `LaunchController` before doing its work. The default branch reads a `UserSession` out of `MainViewModel.sessionStore.session`, compares user ids with a `UserPrompt`, checks `isFresh`, and hands the prompt to a `PromptHandler`. None of those types resolve any more, so the file fails to compile.

The session view model is now `StreamSessionViewModel` in `app.session`, and the account-side repository is probably `AccountViewModel`. The notice path maps onto `AccountManager`, whose `accountFlow` holds an `AccountSession`, plus `DailyRewardNotice` as the action and `DailyNoticeStore` as the handler. `HomeScreenKt` offers `isAvailableAt` as the time check, and the store exposes `save`. The scope type that kind 1 takes is now `ug.y_2`. That name is unclear, but it is what the callers pass, so I use it in the second constructor and in the cast.

Kind 0 is the hard one. Its logic leans on `LaunchStates.isNative`, the pending launch and resume fields and the native mode toggle. I cannot find any of those members on any current type, and I find no caller that builds kind 0. I could invent replacement fields or map the check onto some nearby state, but that would be guessing at behaviour no one asked for. I make that branch throw an `IllegalStateException` with a short comment saying why. That matches how kinds 4 and 5 of `GuideTask` are being handled. The first constructor stays, retyped to `StreamSessionViewModel` and `AccountViewModel`, so the two constructor shapes still line up. If a real caller ever shows up, the exception makes it obvious right away instead of quietly doing nothing.

For kind 1 I only change the casts. The rest of its body stays as it is, and I need to confirm it still compiles against the members of the new types. For the default branch I keep the control flow exactly. Nothing happens below `RESUMED`. The user id comparison still goes through `Equality.same`, with a null session giving a null id. The time check still uses `System.currentTimeMillis()`. `flag` is set to null only after the notice has been saved. The account value is still read twice, once for the id and once for the availability check, just as the session was before. I leave that alone rather than change behaviour while retargeting.

The imports need the same cleanup. The concurrency scope, the home prompt types, the main view model, the user session and the play package all go. The notice types, `AccountManager`, `AccountSession` and `StreamSessionViewModel` come in. I also need to check every caller that constructs this class with kind 1 or the default kind and make sure it passes the new types in the same order.

A test should pin down the default branch. Below `RESUMED`, nothing is saved and the flag is untouched. With a matching user and an available account, `save(action, null)` is called and the flag becomes null. With a different user, or an account that is not available at the current time, there is no save and no flag change. A separate test should check that running a kind 0 instance throws `IllegalStateException` with the message "LaunchedAction kind 0".